In FadeAnimator's section-index drawing code, the paint used for the section labels has a meaningless name, `paint1`, which makes the label-rendering block hard to follow. Please give it a name that says what it draws, so the code reads clearly. How the index looks on screen should not change at all.

The drawing block builds a `Paint` called `paint1`. It is white, anti-aliased, sized to 12 times `scaledDensity`, and its alpha comes from the current `alpha` value. It then uses the paint's ascent and descent to centre each section label vertically in an equal slot of the padded track, and uses `measureText` to centre each label horizontally within `indexWidth`. The name `paint1` hints that a second paint exists, but this block uses only the one. A reader has to trace its uses to learn that it is the text paint for the labels. I'll rename it to `labelPaint` and update every use: the setup calls, the `extraHeight` calculation, `measureText`, and the `drawText` call.

This is a pure rename inside one local scope, so behaviour is identical. There is no name clash to worry about, though I should still check that no other local in the method is already called `labelPaint`. No test is needed beyond the existing rendering. A screenshot or visual check of the fading index would confirm the labels are placed and faded exactly as before.